AudioPickerDialog builds two debug message strings that are never used. One is in the playback progress update task. The other is in the seek handling. Each is built on every tick or seek, does nothing, and makes readers think logging happens there. The dead strings should go, with playback and seek display behaving exactly as they do now.

In the update runnable, after reading the player's current position, the code builds a local `msg` from "mUpdateTimeTask = " and `limitDuration(progress)`. It then sets the display time and progress without ever reading `msg`. The seek path does the same thing: it builds a "current: … total: …" string from `limitDuration(currentSeekTime)` and `limitDuration(totalTime)` and drops it. These are probably leftovers from logging that was later removed. They cost string concatenation on a frequent timer path and add noise.

I'm deleting both locals outright rather than routing them to a logger, because nothing wants that output. Removing them changes no state. The only calls in those expressions are to `limitDuration`, and those expressions use its return value only to compute text. I should still confirm it has no side effects. The surrounding calls (`setDisplayTime`, `setProgress`, `setCurrentTime`) stay untouched. There is no new behavior to test, so the existing tests just need to keep passing and nothing should reference `msg`.